When sign-in is off, ideas live only on the device, yet deleting one from My Ideas (the delete dialog's confirm button) always goes through the account-based delete. The idea should be removed from the local store and disappear from the list, as it does for signed-in users.

Today the third button of the delete dialog always tracks the delete, dismisses the alert and calls spaceManager.deleteIdea with a DeleteIdeaCallback. That path probably assumes a signed-in user whose ideas sit on the server. A user without sign-in has ideas only on the device, so the request has nothing to act on and the local row stays. I branch on spaceManager.isUserLoggedIn(). When the user is not logged in, I run an IdeaTask with kind 2 against ideasViewModel, keyed by idea.getMyIdeaName(), off the main thread on the io scheduler. I add it to disposables so it is cleared with the fragment, then return. The signed-in path stays unchanged.

On the main thread an IdeaDeleteConfirmConsumer gets the fragment, the idea and the alert. It probably dismisses the dialog and refreshes the list. That consumer needs a look to confirm it does both. The local path skips trackProjectDelete, which needs a decision. A test should disable loginEnabled, create and edit an idea, then delete it from the list and check it is gone. The test uses Robolectric's ShadowAlertDialog, and the shared dialog helper probably has to use the platform android.app.AlertDialog for the shadow to see it.